The `face` screen draws its message in white, but its test only checks the message text. If the dark window this screen gets from the manifest were lost, the message would be unreadable and no test would notice. The test should check the text colour and the dark background together.

Today the test launches `face` with "report" set to 500L and "about" set to "Wait". It takes the first child of the content layout as a TextView and checks that the text is "Wait". It then confirms the activity is not finishing and idles the main looper for 500 ms. Nothing checks colour. The text is white, so readability rests on the window being dark, and I understand that dark window comes from the manifest's setting for this screen rather than from the layout.

I'll keep the TextView in a local so I can assert `getCurrentTextColor()` is `Color.WHITE`. I'll also read the window's decor view background, cast it to `ColorDrawable`, and assert its colour is `Color.BLACK`. Checking the decor view rather than the layout follows where the background comes from. If the background were ever not a `ColorDrawable`, the cast would fail, and I'd accept that as a useful failure. A short comment will explain why the two assertions belong together. This needs imports for `Color` and `ColorDrawable`.